The generated JSON mappers, RaidingList's among them, call the Jackson parser and generator through short names like Q, T0, p1, C0, j1, x0 and u0. Nobody can tell what these do without looking them up, and the same letters mean different things in different mappers. The mappers should call the ordinary Jackson streaming methods by their real names so a reader can follow them and they match the library API. Parsing and serialization must behave exactly as they do now: same null handling, same treatment of list entries, same field order.

Right now RaidingList$$JsonObjectMapper works correctly, but every call into JsonParser and JsonGenerator goes through a name with no meaning. From the call sites I can tell what each one does. In parse, Q() reads the current token and T0() moves to the next one. P() gives the field name, p1() skips children, and C0(null) reads the value as a string with a null default. In serialize, j1 and u0 open and close the object, x0 writes a field name, f1 and t0 open and close the array, and q1 writes a string field. Reading the mapper means decoding all of that by hand.

The names are also inconsistent between files. ArtList's mapper uses E, J0, D, f1 and s0 on the parser, and a1, h1, n0, W0, j0 and k0 on the generator. So f1 is skipChildren on the parser there, while in RaidingList f1 is writeStartArray on the generator. That kind of collision makes review error-prone. I want the mappers written against the standard Jackson methods: getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject on the generator.

The code suggests another option: keep the short calls and add comments, or wrap the parser in a helper that maps the short names to meaningful ones. Both keep the confusing layer in place and add code. Replacing each call one-for-one with its named equivalent leaves the control flow exactly as it is. That is what I want, because the comments in these mappers describe behavior callers may rely on.

That behavior must survive the rename. If the input is not START_OBJECT, parse skips children and returns null instead of an empty holder. A "list" value that is not START_ARRAY, JSON null included, leaves list null. Null results from the item mapper stay in the parsed collection. On output, null entries are dropped, so parsing and then writing can shorten the list. nextKey is only written when it is not null. The base fields are written last through parentObjectMapper.serialize with writeStartAndEnd false, and unknown field names still go to parentObjectMapper.parseField. I'm keeping all of this as it stands.

The same mechanical rename has to go through the sibling mappers too: TagShowsPojo, ArtList, TagHotUsersPojo and the rest of the generated set. Each one has to be mapped from its own short names, not by assuming that a given letter means the same thing everywhere. The f1 collision is exactly where a careless find-and-replace would go wrong. I also need to confirm that the Jackson version the project builds against exposes these named methods, getValueAsString(String) in particular, with the signatures used here.

Tests should pin the behavior, not the names. For RaidingList: a non-object root gives null. "list": null and a non-array "list" both give a null list. A null item from the item mapper stays in the parsed list. "nextkey" is read as a string. Serializing a list with null entries writes only the non-null items. A null nextKey is omitted. Base-class fields come after list and nextkey inside one object. A round-trip on a plain payload should give back equal JSON.